In the album-pick flow that opens the cropping screen, the list of image configs is held in a variable named `l`, and a related utility uses a cryptic `wrptlist`. These names say nothing about their contents. They should read clearly so maintainers can follow the data passed between screens. Behaviour must not change.

In `onConfirm`, PickAlbumPhotoImpl builds one ImageConfigBean per selected media path. It sets the original and crop paths to that path and marks it as a test pager. The beans are collected into a local named `l`, and the list is passed to AdjustBoundsActivity under the extra key "imageConfigList". The single letter `l` is hard to read and looks like the digit 1. Naming the variable `imageConfigList` makes it match the extra key, so the producer and the key read as one thing. In PwrWrongUtil, `wrptlist` holds the "question_image_list" extra. That name is unclear, and `questionImageList` fits the key better.

This is only a rename of local variables. The extra keys, request code, null and empty checks and JSON building all stay the same. The variables are local, so nothing outside these methods needs to change. A test could confirm that the started intent still carries "imageConfigList" with one bean per path, and that the JSON callback still receives every question image.